Many of our screens import RxJava's Observable under the alias ActionStream. This hides the real type from readers, complicates search and IDE navigation, and looks like a separate project type. Every use should refer to Observable by its real name, with no change in behaviour.

In CrossSellToolTipActivity, Observable is imported as ActionStream. That alias types the private dismissEvents field, which is actions.hide(), and the overridden events property. The same alias appears across many fragments and activities, including CheckoutItemPhoneFragment, WalletActivity and FeedbackActivity. Some of those also call factory methods through it, such as ActionStream.never() and ActionStream.empty(). The alias adds nothing. It is only a rename, so anyone reading the EventHandler overrides has to work out that it is plain Observable.

I'll drop the "as ActionStream" part of each import and write Observable in the type positions and the static calls. I won't add a typealias somewhere shared, because that keeps the indirection the cleanup is meant to remove. The emitted streams, the hide() and map calls, and the never() and empty() semantics all stay as they are. Other files not covered here still need a look for the alias. A test can't observe a pure type rename. The real check is that everything compiles and the existing event-flow tests still pass.